The share-list action parses the saved market JSON with a project-local parser builder, app.gson.date.JsonParserBuilder. Other call sites are moving to the standard Gson library. This one should do the same, so the market is still restored from the shared JSON and JSON handling stays consistent across the app.

Right now ShareListAction turns the stored market string into a Market by calling build() on a new app.gson.date.JsonParserBuilder. It wraps the call in a try block, and any exception leaves p0 null. Elsewhere, market and brand parsing now goes through Gson's own GsonBuilder with create(). Some Kotlin files keep the old name through an import alias. The Java files import GsonBuilder directly. I'm doing the same here: I change the import and call new GsonBuilder().create().fromJson(jp, Market.class). Here an alias would only add confusion, and Java has no import alias anyway.

One risk is that the local builder, given its "date" package, probably registered date adapters that plain GsonBuilder lacks. If Market holds dates in a custom format, parsing could now throw. The catch would then quietly null the market. A test should pin a realistic stored market JSON round-tripping to a non-null Market, and malformed JSON still yielding null.